The videos header item's fields have misleading names. The catalog is stored as `profile`. The state that holds the pending app update is called `playerState`. The flag that opens the sign-in form is called `hintState`, and the comments say it "sets the hint". Other classes that share these same states call them something else again, which makes it hard to see how the sign-in overlay and update button are wired. I want the names and comments to say what each value is, and to match the names used elsewhere for the same state. Behaviour should not change.

VideosHeaderItem takes a Catalog, a coroutine scope, two D.c0_2 states and a Context. The field names do not match what the fields do. `profile` is only read as the catalog: its `name` becomes the title, with "Videos" as the fallback when it is null, and its `authed` picks the button. `playerState` is cast to AvailableUpdate to decide whether the update button and its 12-unit spacer appear, so it holds the latest update, not player state. `hintState` is passed to `StateAction(..., 2)` in the signed-out branch. Judging by how the same holder is used elsewhere, that sets the flag which swaps the list for the sign-in form. The comment "sets the hint" therefore points a reader at the wrong thing.

The cause is plain naming drift. The same overlay state is also called `showUpdateOverlay` in SignInScreens and `overlay` in CatalogChangedEffect and SignInDoneAction. VideoClickAction calls it `hintState`, and SeriesDetailsItem calls it `selectedState`. Following the sign-in flow means matching several unrelated names to one state. So I am settling on one vocabulary across these files: `signInShown` for the overlay flag, `refreshAfterSignIn` for the post-sign-in refresh flag, `latestUpdate` for the update state, and `catalog` for the catalog.

I am only renaming, not restructuring. The header still keeps `StateAction` cached via `composer.G()` with no input check, and I update that comment to name `signInShown`. I considered adding input checks or merging states. That would change recomposition behaviour, which is out of scope. The Q/p group pairing stays untouched.

One small trap is the local `Catalog catalog = this.profile`. After the rename it becomes `Catalog catalog = this.catalog`. That is legal: the local shadows the field from that point, and later reads of `catalog` use the local, which holds the same value. The constructor parameter order stays the same, so callers passing positional arguments need no edits. Any code that reads these public fields by name, such as `playerState`, `hintState` or `profile`, still needs a search and update. The other classes get the matching renames, with their constructors and comments updated together. In VideoClickAction I can drop the redundant locals that only aliased fields.

A test would check that behaviour is unchanged. A null catalog should show "Videos" and the signed-out button. A non-null AvailableUpdate should show the update button, and a null one should hide it. Clicking the signed-out button should set the `signInShown` state that SignInScreens reads, so the form appears. Clicking a locked episode with no sources should do the same.